The price lookup in ServiceItemAdapter wraps the first customer pet in an explicit cast to ServiceItemPriceMo.CustomerPetsBean before reading getPrice10 or getVipPrice10. The cast is noise and pulls in an import that is only there to support it. I want the price read without the cast and the extra import gone, while keeping the same price behaviour, so the adapter is easier to read.

Today the adapter reads money10 from item.getServiceItemPriceMo().getCustomerPets().get(0). It uses getPrice10 when recommendCard is null or its getServiceCardId() is 0, and getVipPrice10 otherwise. Each read goes through a cast to ServiceItemPriceMo.CustomerPetsBean. That cast looks like a leftover from a time when getCustomerPets returned a raw list. It probably returns a typed list of CustomerPetsBean now, and I still need to check that in the bean before I drop the cast. The other files in this sweep do the same kind of cleanup: GoodsOrderAdapter loses its ExpressInfoItemMo and ExpressTagMo casts, and MainHomePresenter loses its view casts. So this change fits that pattern.

Removing the cast leaves the ServiceItemPriceMo import unused, so that import goes too. I am not touching the branching logic or the formatting through Utils.formatMoney with the "¥" prefix. The existing comment says the customer pets list must not be empty, and get(0) still assumes that. An empty list behaves exactly as it does today. Nothing new needs testing. A successful compile is the real check, and I will take a quick look to confirm that the normal price and the VIP price still render for each branch.